The face-detection request posts to a detect address that is hard-coded. Tests and other setups cannot send it anywhere else. We want the address overridable through the system property timecamera.detectUrl, with the current address as the default. Other code, such as the aging detect task, also needs to reach the same address.

Right now FaceDetectRunnable builds its Request with a literal detect URL. The class is package-private. That gives code outside its package, like a new DetectTask that needs the same endpoint, no way to share the address, and a test gets no seam to redirect the call. I'll add a public static detectUrl() that reads System.getProperty("timecamera.detectUrl") and falls back to the current address. The runnable will call it instead of the literal, and I'll make the class public so DetectTask can reach it. I'm using a system property rather than a constructor parameter because the URL stays resolvable statically. The runnable's package-private constructor doesn't change.

The merge URL in FaceMergeRunnable and the key server URL in KeyFetchRunnable get the same treatment, so all three follow one pattern. A test should check two things. With no property set, detectUrl() returns the old address. Once timecamera.detectUrl is set, the request goes to that value. The property is read on every call, so a change takes effect on the next request.